The code that builds the OAuth authorize/register URL in BuildAuthenticationUrlUseCase calls an unreadable helper. The names are `mo.v_2`, `v_2.a_2` and `.c`, `.e` and `.f`, which give no hint about what each step does. This makes the URL construction hard to review and hard to keep correct. I want the same URL built through okhttp's ordinary HttpUrl API, so the path segments and query parameters read plainly. The output URL for the login and sign-up flows must not change.

Right now the use case parses config.baseUrl through `v_2.k.f(...)!!` and calls `.k()` to get a builder. It then chains `.c("oauth2")` and `.c("register"|"authorize")`, then a run of `.e(name, value)` calls for client_id, scope, state, redirect_uri, response_type, code_challenge and code_challenge_method. It conditionally adds initial_screen=signup when createAccount is true, and finishes with `.f().toString()`. From that call order, `.c` probably adds a path segment, `.e` a query parameter and `.f` the build step. I want that mapping written out explicitly instead of guessed at.

I'll switch to okhttp3: `toHttpUrl().newBuilder()`, `addPathSegment`, `addQueryParameter`, and `build()`. Typing `builder` as HttpUrl.Builder keeps the conditional signup parameter working on the same mutable builder. There is one edge case. The old `!!` threw an NPE on an unparsable base URL, while `toHttpUrl()` throws IllegalArgumentException, so a bad config still fails loudly but with a different exception type. I also need to keep the parameter order, because the logged URL and any string comparison in tests depend on it.

The logout builder should get the same treatment so both URL builders read the same way. I still need to check whether anything else imports `mo.v_2` before that helper can go. A test should pin down the exact URL in both flows: path oauth2/authorize without initial_screen, and oauth2/register with initial_screen=signup as the last parameter. It should also check that a scope containing spaces is percent-encoded as before.